The discovery tab's presenter talks to its screen through a generic list-view interface: set data, add data, finish loading, enable loading. That vocabulary doesn't say what a paged discovery list does. Nothing tells a first page that replaces the list apart from a later page that is appended, or says whether a refresh succeeded. Any screen hosting the discovery list has to satisfy that catch-all interface and guess what each call means. The presenter should instead speak to a view contract made for paged discovery lists, with every existing call keeping its current effect.

Today `BeanDiscoveryPresenter` is bound through `BeanDiscoveryContract$Presenter` to `BasePresenter<BeanDiscoveryContract$Model, ListView>`. It casts `view` to `ListView` wherever it needs list operations. The refresh success paths call `setData` with `getVodList()` and then `setLoadEnabled(true)`, and hide the loading view 300 ms later through `handler.postDelayed`. The refresh error paths call `setLoadEnabled(false)` and `cancelLoadingView()`. The two load-more subscriptions call `addData` followed by `finishLoading()` on success, and only `finishLoading()` on error.

The trouble is that `ListView` is a general interface. Its method names describe list mechanics, not what happened on the paging flow. `setLoadEnabled(true/false)` is really "the refresh ended, and here is whether it worked", but the name says nothing about refreshing. Any screen that implements it has to know the presenter's conventions to do the right thing. I want an interface in the `common` package, `DiscoveryView`, extending `MvpView`, that states the contract: `onRefreshSuccess` replaces the list, `onMoreSuccess` appends, `onRefreshFinished(boolean)` ends the pull-to-refresh, and `onLoadMoreFinished` ends a load-more. It also covers `onNoMoreData`, `showLoadingView` and `cancelLoadingView`, and a no-op default `showRefreshing` for the case where the pulled header is already visible.

I could widen `ListView` or add aliases to it, but that keeps every other `ListView` user tied to discovery-specific meanings. A dedicated interface keeps the generic one untouched. I also change the type parameter in `BeanDiscoveryContract$Presenter` to `DiscoveryView`, so `view` is typed correctly at the base. The existing `((DiscoveryView) view)` casts then become redundant but harmless. I keep them so the call sites change as little as possible. The Javadoc on the contract base still mentions a ListView, and I should update it to match.

The mapping is one-for-one, and behaviour has to stay identical. `setData` becomes `onRefreshSuccess`, `addData` becomes `onMoreSuccess`, `finishLoading` becomes `onLoadMoreFinished`, and `setLoadEnabled(x)` becomes `onRefreshFinished(x)`. The private `onMoreSuccess` handler currently calls `setData`, so it maps to `onRefreshSuccess` and still replaces the list rather than appending. I keep that as it is here. Whether that path really should replace the list deserves its own look against what triggers it. Error paths keep their order: `onRefreshFinished(false)` comes before `cancelLoadingView()`, and load-more errors still only end the load-more. The delayed hide is untouched, including the fact that `onDestroy` doesn't cancel pending callbacks.

Every class that currently implements `ListView` to host this presenter must now implement `DiscoveryView`. That probably means a discovery fragment or activity, and I need to find each one and map its old `setData`, `addData`, `finishLoading` and `setLoadEnabled` bodies onto the new methods. Nothing in this presenter calls `onNoMoreData` yet. Implementers still have to provide it, so each needs at least a sensible body, such as telling the refresh layout there is no more to load. Other code that uses `ListView` for unrelated lists stays as it is.

A test should use a fake `DiscoveryView` and a stubbed model, and check four things. A refresh success delivers the list via `onRefreshSuccess` and then `onRefreshFinished(true)`. A refresh error yields `onRefreshFinished(false)` followed by `cancelLoadingView`. A load-more success calls `onMoreSuccess` and then `onLoadMoreFinished`. A load-more error calls only `onLoadMoreFinished`. It should also confirm that the list passed through is exactly `getVodList()` of the result.